Collection-merging code goes through a project-local helper, ListUtils2.addAllFromIterable, to append iterables to lists. The standard Kotlin collections library already does this. Call sites such as the USB device-ID gathering in MediaUtils4 and the filter-parameter gathering in QueryBuilder2 should use the standard routine, so there is one fewer custom utility to maintain.

In MediaUtils4, the code loops over the distinct available BitPerfectUsbAudioDevice entries and appends each device's IDs from UsbDeviceIds.deviceIdsOf into allIds. It does this with ListUtils2.addAllFromIterable, then turns the result into a set with CollectionsKt.toSet. That file already uses CollectionsKt, so CollectionsKt.addAll with an Iterable argument is a direct swap and reads the same as the toSet call next to it. I expect the behaviour to stay the same: every ID is appended in iteration order, and duplicates are dropped later by toSet. I should still check that addAllFromIterable has no extra behaviour, such as skipping nulls, that the standard routine lacks.

QueryBuilder2 builds params from each QueryFilter's getFilterParams in the same way, so it gets the same replacement. Other callers probably exist and need a search. Once none remain, ListUtils2's helper can go. A test should show that the available-ID set and the WHERE arguments, including their order, are unchanged.